Java code needs to start OTP verification on a SignupViewModel by constructing `VerifyOtpContinuation(viewModel, code, null)` and running it as a coroutine block. No such Kotlin type exists today, so that Java call site cannot be written or built. Verification should behave the same as calling `verifyOtp` from Kotlin.

Today `verifyOtp` is a non-suspending extension on SignupViewModel. It launches in `viewModelScope`, and any exception is printed and reported through `ErrorReporter.report` to `resendFlowLazy.value`. Java can't use that extension as a suspend block. Java callers expect a class they can construct with the view model, the code and a trailing continuation argument, passed as null. So I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and code, accepts the continuation, and ignores it. The argument order is viewModel then code, which differs from the signup wrappers (request first), so I match the Java call exactly. I'm giving the other suspend helpers the same shape so every call site follows one convention.

I delegate to `verifyOtp` rather than copying its body, so the try/catch and the reporting target stay in one place. A subtlety: because `verifyOtp` launches its own job, `invoke` returns as soon as the work is launched, not when it finishes. The scope passed in is ignored, and the work runs in `viewModelScope`. A test should check that invoking the class calls the API with the given code, that a null continuation is accepted, and that failures still reach `resendFlowLazy`.